The taxcase filename extension and the update-check URI are read per tax year, but the lookup passes the year as a separate argument. The wanted outcome is that each year's value comes from its own year-suffixed key, for example "taxcase.filename.extension.<period>". This keeps save names, uniqueness checks, file pickers, upload filters and the update client in agreement.

Right now getProductEndName builds the end name by calling k().A("taxcase.filename.extension", tax.period), and getUpdateService calls A("external.update.check.uri", currentYear). It is unclear from here what A does with its second argument. Other places in the project, such as the import validator setup, use A with a "," argument, so it is probably not a plain per-year lookup. I want each year's value stored under its own key and read with getString, with the year concatenated after a dot. Then nothing depends on how A interprets its second parameter.

The same extension lookup also exists in the case manager component (the file-picker extension and upload accept list) and in the location view's suffix label. Those have to move to the same key, or isProductUnique and the dialogs will disagree. The configuration still needs a look to confirm the suffixed keys exist for each period. If tax.period or currentYear is null, the key becomes "...null", which is worth noting. A test should pin down that getProductEndName appends the configured extension for the current period and that getUpdateService builds its client from the year-specific URI.